After a storage scan, the file index keeps its results only in memory, so reopening it means scanning again. The scan should be saved to the cache database, with files and per-folder counts. A newly opened index should then have cache data and list the same files without rescanning.

Today LoadFileRepo scans storage and the test checks the grouped paths in memory, for example that there are seven supported files and that isDataReady is true. Nothing indicates that the results survive the instance. A second LoadFileRepo built on the same context probably starts empty and has to rescan. I want the scan written into the cache tables through DBDataRepo, which the repo can already reach, instead of keeping a separate in-memory snapshot. Then a fresh instance can answer hasCacheData and fill copyLoadedFiles from the database. The write also has to store per-folder rows with a fileCount.

The test should open a second LoadFileRepo after the first scan finishes. It should assert that hasCacheData is true. It should check that its loaded files, filtered by LoadFileDataUtil.isSupportedType, match paths(0) by name once sorted. It should also check that the Documents folder row records 3 files. One detail needs care: copyLoadedFiles may return unsupported entries, so the filter keeps the comparison honest. The watcher-driven delete and create that follow should probably update the cache too. That still needs a look.